The lambdas in this composable content class build their rows and columns through layout helpers that the other screens no longer use. They pad with ModifierKt.padding and paddingValues, get measure policies from RowKt.measurePolicy and BoxKt.measurePolicy, materialize with LayoutKt.materialize, and take the full-width modifier from Dp.fillWidth. Screens such as the settings screen and the content slot lambdas are moving to one shared set of entry points. This class should call the same helpers. Nothing visible should change: same padding, spacing, alignment and node structure.

Every composable lambda in this class builds layout nodes the same way. It computes a padded or full-width modifier and obtains a row or column measure policy from an arrangement and an alignment. It reads the key hash and current context, then materializes the modifier against the composer before startNode. After that it creates or reuses the node and applies the policy, locals, key hash and modifier. The padding comes from ModifierKt.padding(spacing, 12.0f) or (spacing, 14.0f). Column policies come from RowKt.measurePolicy and are typed ColumnScope. Row policies come from BoxKt.measurePolicy and are typed Layout2. Materialization goes through LayoutKt.materialize, and the full-width modifier is Dp.fillWidth typed FillModifier.

The problem is that these references diverge from what the sibling files call. SettingsScreen, ContentSlotLambda and ReferenceCardContent are switching to c48 for padding, zg6.a for column policies, js0.a for row policies, hz0.x for materialization and eu6.a for the full-width modifier. Keeping two sets of entry points for the same operations is how call sites drift apart, so this class should move with them. The names themselves are unclear, but the matching positions across files make the correspondence plain.

I will do a direct substitution at each call site and keep every argument exactly as it is. That means the same spacing values, the same ShapeElement(8.0f, ...) and ShapeElement(3.0f, ...) arrangements, the same alignments, and the same trailing flags 0, 48, 54 and 6. I also update the local types: ah6 for column policies, ks0 for row policies, z72 for the full-width modifier, and Modifier2 for what hz0.x returns. Another option the code suggests is to keep the old helper names as thin wrappers around the new ones, which would leave this file as it is. I don't want that. It keeps two routes to the same behaviour alive, and the other files show the project is converging on one.

The padding overloads need care. The two-argument all-sides padding maps to c48.U, and ContentSlotLambda's paddingAll(spacing, 16.0f) also goes to c48.U, which supports that reading. The paddingValues(0.0f, 4.0f, 1) call passed to LocalizedFail.show maps to c48.p with the same arguments. I must not mix up U, p, V, T and Y, since each clearly has a different shape. I should also check that ClickableKt.semantics still accepts the full-width modifier now that it is typed z72. The same check applies to hz0.x, which receives z72, SpacerWeight and Modifier2 values. The odd pairing of a RowKt call producing a column policy typed ColumnScope is a naming quirk; only the positions matter here.

Beyond this file, the remaining files in the same sweep need the same treatment, along with their imports. Afterwards I still need a look for any leftover callers of ModifierKt.padding, RowKt.measurePolicy, BoxKt.measurePolicy, LayoutKt.materialize or Dp.fillWidth. That tells me whether the old helpers can go or are still used elsewhere. The startNode and end(true) pairing and the shared node factory must stay untouched.

A test should compose each lambda and pin down the resulting layout. It should check the column padded by 12 with its text, the spacer and the full-width row. It should check the row padded by 14 holding a weight-1 column spaced by 3 and the two action icons. The expandable header should still use vertical padding of 4 and open its body only when the expanded state is true. The node tree should come out the same shape on first composition and on recomposition.